When a voice message's audio can't be fetched (a missing file, for example), holding the accept button on the incoming-call screen still tries to start the player, which a real player rejects in that state. A message that fails to load should simply not play. Loading also shouldn't block the screen, and a message that loads slowly should start as soon as it is ready after accept.

Today CallingActivity sets the data source and calls player.prepare() synchronously inside a try that only prints an IOException. onHold then calls player.start() unconditionally. If setDataSource or prepare fails, the player is never prepared, and start() is an invalid-state call. Preparing synchronously on the main thread also stalls the screen while the audio downloads.

I'll switch to prepareAsync() and keep a prepared flag that an OnPreparedListener sets. In onHold I start only if prepared. Otherwise I replace the listener with MediaPlayer::start, so a message that is still loading begins once ready. If loading failed, prepared never fires and nothing starts. Wrapping start() in a try/catch would hide the failure rather than honour the player's state rules, so I'm not doing that. The existing happy-path test should still see isPlaying after the hold. A new test should add an IOException for the source, make the shadow assert on invalid state, hold accept, and assert the player isn't playing.